Several local variables and parameters in the agenda screen have names that are confusing or misleading. In the cell setup loop, a local variable shadows the outer `view` it was taken from. The export loop uses an odd prefix for the income and expense amounts. The visibility helper takes two meaningless integer parameters. Similar vague names appear in the help, record-editing and balance-mode code. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and safer to change.

In the agenda cell setup, each loop pass calls `view.findViewById(modelCell.getId())` on the outer `view` and stores the result as `viewTemp`. It then declares a new local `View view` for the inflated `cell_agenda` layout. That only compiles because the outer `view` is probably a field, not a local. The first statement of each pass still reaches the field, since the local is not yet in scope, and everything after it sees the inflated cell. It works, but a reader can easily misread which `view` is meant, and any reordering of the statements would silently change behaviour. I'll call the looked-up parent `container` and the inflated layout `cell`. These names also match what `setCellView(context, container, cell)` receives.

In the export loop, `danIncome` and `danExpense` break the `d` prefix the neighbouring `dAmount` uses, so they become `dIncome` and `dExpense`. Their values, the later negation of `dAmount` for the CSV row, and the arguments to `ModelExport` keep the same order and meaning. `show(int v1, int v2)` forwards the first value to `showIncome` and the second to `showExpense`, so I'll name the parameters `incomeVisibility` and `expenseVisibility`. Callers don't change, because only the parameter names differ.

The same clean-up goes into the other classes. `drawerLayout` actually holds the `android.R.id.content` view, not a drawer, so it becomes `contentView`. `r1` and `r2` in the record editor hold the account and category icons. The two radio groups in the balance-mode dialog are the mode and position groups. All of these are pure renames with no logic touched. So there's nothing new for a test to check beyond confirming that the project builds and the agenda cells, export and balance dialog behave as before.